When a cart API call fails, our repository never hands the server's error body back to the caller. Every non-successful response in the cart repository (save cart, add to cart and the rest) ends up as the generic failure from the catch block, so screens cannot show the server's actual error message. The failure result should carry the server's error body, readable by the caller, alongside the status message and HTTP code. This should work for both token-endpoint and ordinary URLs, without depending on which fields the error JSON happens to contain.

Across the cart repository, each error branch turns the Retrofit error body into the `data` of `ResultWrapper.Failure` by calling `decodeFromString<ResponseBody>`. The call comes in several forms: the default strict `Json`, a lenient `Json { ignoreUnknownKeys = true }`, `Json(builderAction = errorResponseConfig)` or `ErrorResponseConfig`, and a local `json`. The target type is `okhttp3.ResponseBody`, the same type the failure already expects. That class is OkHttp's stream wrapper and is not a kotlinx-serialization model, so there is probably no serializer for it and the reified lookup throws. The comments describe strict versus lenient decoding of unknown keys, but that difference probably never comes into play. Every branch throws and falls into the catch block, which yields the generic failure with only the HTTP code. The server's message is lost on every path.

Since the result type is already `ResultWrapper<ResponseBody>`, nothing needs decoding here. The fix is to pass the error body through. Where a branch has not yet touched the body, I give `response.errorBody()` (or `errorData`, or `ApiMainResponse.errorBody()`) straight to the failure. Several branches first call `errorBody()?.string()` into a local for logging or checks, and that drains the stream. Handing on the original object there would give the caller an empty, closed body. In those branches I rebuild a body from the string with `toResponseBody`, which needs the `okhttp3.ResponseBody.Companion.toResponseBody` import. I pass `response.errorBody()?.contentType()` so the media type is kept. Content type is header metadata and should still be available after the stream is read, but that is worth confirming.

I could instead define a real error DTO and decode into it. That would change the `ResultWrapper<ResponseBody>` contract for every caller, and the token-versus-other split in the code shows the error JSON shapes differ. Passing the body through keeps the signatures unchanged and leaves parsing to whoever knows the expected shape.

Edge cases. A pass-through body is unread, so the caller must read it once and close it, and reading it twice will fail. The branches that rebuild the body from the string keep their `!!`, so a missing body there still lands in the catch block as before. The `ApiMainResponse` branches keep their explicit null check. Token-endpoint URLs now also pass the body through instead of strict decoding.

Some cleanup follows from this. I'll update the comments that describe decoding: the `saveCart` KDoc, the notes on strict decoding ending in the catch block, and the note that `string()` drains the stream. A few comments that open with the token-endpoint strict-Json remark stay as they are and still need a look. Some local `json` values, such as `Json.Default` and the lenient builder near the add-to-cart paths, become unused and can probably go later. `errorResponseConfig` and `ErrorResponseConfig` may also end up unused in this file, which needs checking.

A test should stub non-2xx responses whose JSON body includes fields no model declares. It should assert that the result is `ResultWrapper.Failure` with the original status message and code, and that `data` is non-null and its string equals the server's text. There should be one case with a token-endpoint URL and one without. For the branches that read the string first, the test should also check that the rebuilt body keeps the original content type and is still readable by the caller.